When the requested number of questions is larger than the chosen topic's range (for example, asking for 200 from a topic that holds 160), the shuffler should return each question of that range once. It should not produce numbers outside the range or repeat any.

Right now shuffle() works out count from the topic page's start and end, or from 1 to total when chapter is 0. It shuffles pool, then fills questions with questionCount entries taken from pool. Only the first count slots of pool hold question numbers. When questionCount is greater than count, the later entries read slots that hold no question number. That probably yields zeros or leftover values, or an index error, depending on how pool is sized. I will cap questionCount at count just before questions is allocated. This is better than throwing, because asking for "more than there are" has a natural meaning: draw the whole topic. Smaller or equal requests are left alone.

Since I lower the field itself, callers that read questionCount afterwards see the real size. I still need to check those callers. In the test, assertDraw should assert that questionCount equals the smaller of the request and the range size. It should also loop over the clamped count, not the requested one. I will add a case asking for 200 from topic 1, whose range is 1..160.